The Sud game top bar no longer builds against the current base extensions and router. Several helpers and one import it relies on have been renamed or dropped elsewhere in the project. These include the default web-page option, the boolean cache reader, the context-validity check, the router `navigate` import and the help dialog's show call. The bar needs to compile again on the current APIs and keep behaving as users expect. The help button, game record page, music mute state and props popup are the main ones, because the game room cannot ship while this view is broken.

The view still imports `defaultPageWebViewOption`, `getBooleanCache`, `isContextValid`, `setIconSize` and `com.pelbemex.base.exts.router.navigate`. Those imports no longer line up with what the base module and the router expose. The help button calls `SudGameHelpDialogFragment().showIn(it)`. Other modules are moving to `router.AppRouter.navigate` and `AppRouter.openProfileCenter`, so the fix is mostly to adopt the current names. I want to avoid adding compatibility shims back into the base module. Shims would keep two names alive for the same thing.

Three call sites need more than a rename. The record page builds `PageWebViewParam(webUrl, defaultPageWebViewOption())`. Elsewhere the web view reads `mPageParam?.statusBarHeight`, so I probably need to pass `getStatusBarHeight()` as the second argument. I still need to confirm that the constructor takes that value there.

`initMusic` reads "game_sound_cache" through `getBooleanCache`. I will read it directly with `KvStore.mmkv.decodeBool(..., false)`. The click handler must write the same key through the same store. I need to check that the old helper also defaulted to false. If it did not, first launch would flip from muted to unmuted.

The props popup check is `popup == null || popup.context.isContextValid()`. As written, it dismisses and rebuilds the popup when its context is still alive, which reads backwards. Switching to `isContextDead()` makes it rebuild only when there is no popup or its host is gone. I should look at the branch that follows to make sure a live popup is still handled.

`setIconSize` looks unused, so its import can go. The help dialog moves to `showInActivity`.

A test should pin down a few things. The view must compile. With no stored value, the music button starts unselected and sound is reported as open. The record navigation must carry the status bar height. Finally, opening props twice in a live activity must not recreate the popup, while a dead context must recreate it.